Error logging is spread over several ErrorReporter classes in different packages, each with its own method name (error, logError, report), and Dialogs and Logger2 are also imported from more than one place. This screen should use the same shared app.ui2 logger and dialogs as the rest of the app, so failures end up in one place.

This activity imports ErrorReporter from logging, and Dialogs and Logger2 from ui. When duplicating a menu list fails, the catch block calls ErrorReporter.error with "Error duplicando lista menu" and the exception, then shows a dialog with the same text plus e.toString(). Screens do the same thing through different reporters, which makes logging hard to follow.

I'll switch the imports to app.ui2.Dialogs and app.ui2.Logger2 and send the failure through Logger2.error with the same message and exception. The dialog call stays as it is. I could keep an ErrorReporter facade that forwards to the logger, but the variants have different packages and method names, so calling one logger directly is simpler. The same edit is needed in traspasos_cuentas, descuento, TicketPrinter and the other screens. Logger2 ends up imported twice, which Java allows for the same type. I still need to check that app.ui2.Logger2 has error(String, Throwable) and that app.ui2.Dialogs has showError(String). A test should make the duplication fail and confirm that the log entry has the message and exception and that the error dialog still appears.